The background peer check does not work. It runs only while node adding is active and skips every round otherwise, which is the wrong way round: it should skip while nodes are being added. When it does run, the peer query to the node's command-line client fails because the method name reaches the client with a leading space. The ban and disconnect commands it builds wrap the address in single quotes, which the daemon probably sees as part of the address. The peer check should run on schedule, read the peers, and ban or disconnect them correctly.

In the timer's resume, state 1 sends the loop to state 3 (skip) when the bootstrap form is open, the block wallet job is active, or `_btnstopaddnodes` is not visible. That stop button is visible while node adding is running, so the negation makes the check run only while nodes are being added. The comment says "node adding is not running", which matches the code but not the intent. The fix is to drop the negation so that a visible stop button, like the other two flags, means "busy, skip this round".

`_runlinuxpeerinfo` and `_runwindowspeerinfo` pass the list `{_datadirarg, " getpeerinfo"}` to `Shell.Initialize`. Each list entry becomes one process argument with no shell parsing, so the client receives " getpeerinfo" with the space included and probably rejects it as an unknown method. The fix is to pass "getpeerinfo" without the space. The connection count shells have the same leading space on " getconnectioncount" and need the same change. The stale comment goes away with it. For the same reason, the quotes in "setban '<ip>' add 0" and "disconnectnode '<addr>'" are probably not stripped by any shell on the way to the client. I build them without the quotes. How `_commandtosend` is split into arguments still needs a look. An IPv6 address in brackets has no spaces, so it stays a single token. `_addr1` is still cut at the last colon.

A test should run the background checks against a stub node that has peers of several versions and header counts, including an IPv6 one. It should check that the peer query reaches the client as a clean "getpeerinfo", and that setban and disconnectnode get bare addresses. It should also check that a round is skipped while the stop-add-nodes button is visible and runs when it is hidden.